The RecyclerView adapters bind each item through binding.setVariable with hard-coded numeric IDs (2 for area, 20 for material, and so on). These integers are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Item binding should keep working across layout changes without anyone keeping these numbers in sync.

In MultipleAreaPickerAdapter's view holder, bind(area, isSelected) calls binding.setVariable(2, area). The comment only says 2 is the area variable's ID. Data binding assigns these IDs from the full set of variable names in the app, so any new or renamed variable elsewhere can renumber them. setVariable with a stale ID just returns false and the row shows no data, with no compile error. The generated BR class exposes each ID as a named constant, so I import com.zalralia.sewa.BR and pass BR.area. The layout's variable name then becomes a compile-time reference.

I keep setVariable rather than switching to the typed setter. That matches how the other adapters are being converted, and it keeps the ViewDataBinding-style call intact. The same fix goes into the driver, buyer, material, member, vehicle, outflow, payment and waste-flow adapters. In the payment and waste-flow adapters the duplicate typed-setter assignment also goes away. A quick check is that each picker row still displays its item after the conversion.